The settings fragment's preference-restoring method is named `laod`, which is a misspelling of "load". The same typo appears in the font fragment, and the home fragment has a play/pause field spelled `puas`. These misspellings make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour unchanged.

In FragmentSetting, the private method `laod` reads the "Scroll" preference, defaulting to "scroll_off", along with the other switch values, and restores the three switches. It is called once, before the change listeners are attached. The comment next to that call also says "after laod". Nothing is broken; the name is simply a typo. I am renaming it to `load` and updating both the call site and the comment, so that the comment still describes the ordering. That ordering matters: `load` must still run before the listeners are attached, so that its setChecked calls do not write preferences back.

The method is private, so no outside callers can break. The same misspelling exists in FragmentMatnFarsi as `laod` and `laod_checkbox`, and I am fixing those alongside this one, together with `btn_play_puas` in HomeFragment. No test is needed beyond the project compiling and the settings screen restoring its switches as before.